When a merchant's GHQR code is scanned, the pay-merchant screen closes as soon as the response comes back. The GHQR payment flow should be able to open first and close the screen itself. Separately, the QR code refreshes on every return to the screen once the GHQR-updated preference is set, instead of only once per update.

Right now the success branch of the scan response handler calls finish() unconditionally after whichever branch ran. For a GHQR payload that cuts off the service flow, which is supposed to end the activity once it has been opened. I want to keep the unconditional finish for every other case. I'll only skip it when apiResponse.data has a non-null ghqr and its type is "ghqr", matching both the comment's intent and what the handler probably dispatches on. I still need to check that the GHQR branch really does close the activity later; otherwise it would stay on the stack.

In onResume, the IS_GHQR_UPDATED preference is read but never cleared, so updateQRCode() runs on every resume after the first update. I'll set it to "false" before calling updateQRCode, so the refresh happens once per update. A test should check three things: finish isn't called for a GHQR response, it is still called for other types, and a second resume doesn't refresh again.